Several helpers in the CommonUtil class carry names that say nothing useful. Methods have numeric suffixes, getHost2 and getDeviceId3, which suggest some other variant exists when none does. Locals in the tag-splitting and two-decimal formatting code are called dirts, dd, ds, falls and five. This makes the utilities hard to read and easy to misuse. The wanted outcome is plain, descriptive names with every caller updated and no change in behaviour, including in the related K-line tab code.

CommonUtil has getHost2, which returns the host of a parsed URI, or null for unparsable input or a URI with no host. It also has getDeviceId3, which reads the TelephonyManager id and falls back to ANDROID_ID. Nothing in the class itself explains the suffixes. They read as leftovers from other variants, so I am dropping them to make the names getHost and getDeviceId. Before I do, I need to check the whole project for an existing getHost or getDeviceId with the same signature, because a collision would break compilation. I also need to update every caller of the old names. That is probably the "further files" part of this work.

Inside the tag splitter, the comma and full-width-comma pieces become parts and subParts. The splitting and trimming logic stays untouched. In formatTwoDecimals, the parameter falls becomes value and the local five becomes result. The blank check, the DecimalFormat("0.00") pattern and the swallowed NumberFormatException stay as they are, so the method still returns an empty string when parsing fails. The javadoc @param has to follow the rename.

The K-line fragment has the same problem: contains2 and loop variables split/split2. I rename those to contains, savedNames and name. The untrimmed comparison stays, and its comment still describes it correctly. I chose renaming over restructuring so that behaviour cannot drift. The tests should pin that down: formatTwoDecimals("2.3656") gives "2.37", and blank or non-numeric input gives "". getHost returns null for an unparsable URI. Saved tabs "MACD,VOL,XYZ" still resolve in the documented order.